The LOGd helpers in KeyListenScene build their log tag by prepending an empty string to the class's simple name, and the same needless pattern runs through several scenes and helpers. The wanted outcome is cleaner code with the same behavior, so it reads clearly and is easier to maintain.

The three LOGd overloads in KeyListenScene pass "" + this.getClass().getSimpleName() as the tag to Log.d. getSimpleName already returns a String, so the concatenation only adds noise and a temporary object. I drop the prefix from the tag but keep "" + Tag on the message in the int and float overloads, because Log.d needs a String there and that is still the shortest conversion. The tag stays the runtime subclass name, as the doc comment promises, so log output does not change.

The same tidying goes through the other files. Locals that are used right after get inlined: the SP amounts, timer lengths, strings and the ActionScene holder, though in the effect method the removed time local is still reassigned to 1.0f further down. In Col, the redundant POS copies go away. In TeaTimeScene, loop counters and the sparkle Sprite move into narrower scope, and elsewhere a few dead assignments go. No behavior should change, so a quick check that scenes still log under their own names is enough.